The estate overview test currently depends on the shared resident fixture, which lands on a pre-seeded estate ("金色家园") that has no pictures. Because of that it never checks that the overview's picture carousel actually gets the estate's images. I want the test to set up its own estate, one whose staff have supplied a name, an address and two pictures. It should then assert that the overview shows that name, the company, that address, and a carousel holding exactly two pages, so a broken picture feed gets caught.

Right now estateOverviewAndItsMaps calls resident(), opens VallageAbstractActivity and waits for "金色家园" to appear in tv_vallage_name. It then checks the property company, the neighborhood "中南路社区" and the address "武汉市武昌区中南路8号", and after that it exercises the map button. The seeded estate probably carries no vallage_pic_path, so nothing ever confirms that the ViewPager on the overview is filled from the estate's pictures. I can't add pictures to the shared seed without perhaps disturbing the other tests that use it, so the test should build its own data.

My plan is to create an estate through backend.AccountApi.saveVallage under area 420106 with property_id 1, and read back vallage_id. Then, acting as staffId(), I call backend.PropertyApi.updateVallageInfo to set the name, the address and vallage_pic_path "a.jpg#b.jpg". I assert status 0 so that a failed setup shows up clearly and doesn't look like a UI fault. After that I place the resident in that estate with TestSupport.resident, passing the area code and the id. I keep the company name assertion, because property_id 1 should still resolve to 武汉安居物业管理有限公司, though that is worth confirming.

I drop the neighborhood assertion because the new estate is given no neighborhood. The key new check is that the adapter of vallage_abstract_viewpager reports 2 pages. That pins down splitting the path on '#'. I also need to import android.support.v4.view.ViewPager. The map part of the test stays the same, but I should make sure it doesn't rely on coordinates from the old estate.